When a NewProfile is passed through a Parcel, for example between activities or on state restore, its membership value comes back null. The membership should survive parceling just like levelTitle, followersCount and photoBase64, so that screens receiving the profile show the right membership.

NewProfile's writeToParcel first writes the base Profile fields, then its own four extras, the last three being levelTitle, followersCount and photoBase64. The Parcel constructor calls super(in) and reads those same extras back in the same order. The membership field is never written or read, so every parceled copy loses it. The fix is to write membership as a string after photoBase64 and read it back at the matching spot, after photoBase64 in the constructor. Appending it at the end keeps the existing order untouched. Putting it anywhere else would need both methods changed in step. I also need to update the doc comment, which counts the values after super(in), from four to five.

A null membership is fine, because writeString and readString handle null. Whether the base Profile already parcels membership itself still needs a look, so it isn't written twice. A test should round-trip a NewProfile through a Parcel and check that membership and the other extras all match, including when membership is null.